The dubbing item popup menu no longer builds, because it refers to views on its layout binding by names that the binding does not provide. The menu has six entries: change member, delete, insert below, insert above, move down and move up. It also has a small pointer view that moves left or right depending on the row's position. The popup needs to compile again and work exactly as before, with each entry still firing its matching callback for the current position. This matters because the dubbing screen's per-line menu depends on it and is currently unusable.

DubbingMenuPop binds against TextBaseBinding for the pop_dubbing_menu layout. It reads dividerView for the pointer's LinearLayout params, and it wires primaryText through senaryText to the six OnMenuItemClick callbacks: onChangeMember, onDelete, onDownInsert, onUpInsert, onDownMove and onUpMove. Each click dismisses the popup first. The binding fields for that layout are probably generated from view ids like delimiter1 and tvText1 through tvText6, so the ordinal-word names don't resolve. Other screens in the project are going through the same kind of alignment with their generated bindings, for example messageText in TryListenShortDialog and viewPager in BackGroundVoiceActivity.

I'll point the code at the names the binding actually generates and leave the layout alone. Renaming ids in the XML to match the Kotlin would also work, but other code may already depend on those ids, and the Kotlin side is the part that's out of step. The mapping matters more than the names. tvText1 has to stay change-member, tvText2 delete, tvText3 insert below, tvText4 insert above, tvText5 move down and tvText6 move up. I should confirm that order against the layout's visual order before relying on it. The lazily cast mSanjiaoLayoutParams must still come from the pointer view, which is now delimiter1. In show(), that view must be reassigned the params after they are edited in place, or it won't lay out again. The comment describing odd and even positions should talk about the delimiter rather than a field that no longer exists.

Nothing in the gravity logic changes. Odd positions get Gravity.LEFT, even positions get the right-hand placement with its margin, and the popup is still shown with showAsDropDown at Gravity.START. Testing should pin down three things. First, the class compiles against the binding. Second, tapping each of the six entries calls the expected callback with the position passed to show(). Third, the pointer flips sides between odd and even positions.